In the region picker, typing a keyword can crash the screen. This happens when the Baidu suggestion search fails or returns no suggestions. Tapping a suggestion that has no coordinates also crashes it. Instead, the list should simply be empty and hidden, and tapping a location-less suggestion should still fill in the search text without moving the map.

In the suggestion result callback, when isInputKeySearch is set, the code assigns mPoiData straight from result.getAllSuggestions(). It then calls mPoiData.size() to toggle mRecView. If the search errored or returned nothing, getAllSuggestions() can probably be null, and that size call throws. I want mPoiData to fall back to a fresh empty ArrayList of SuggestionInfo when result is null, when result.error isn't NO_ERROR, or when the suggestions are null. Replacing the list rather than mutating it keeps the click handler and the adapter on the same object. An empty list also means the existing visibility check hides the list naturally.

In the item click handler, the text is set and focus cleared before the map moves. Some suggestions, such as city or keyword-only entries, probably carry a null getPt(). Building the MapStatus target from that would fail. So I return after setting the text and skip the map move and the reverse geocode that follows it. A test should cover an error result, a null suggestion list, and clicking a suggestion with a null point.